The secure setting name "mirror_built_in_display" is written out as a bare string in several places: the launcher hook, the phone-screen check and the module control code. A typo in any one copy would silently read or write the wrong key. Every use should refer to one shared definition.

In LauncherHooks, the fallback reads the secure setting "mirror_built_in_display" with a default of 0. It writes 0 only when the value is exactly 1, then logs that SystemUI did not do it. The same literal appears in PhoneScreen's mirroring check and in ModuleControl's user write and its mirrorSetting reader. SettingsGuardHooks guards writes to this key and already sits at the centre of this logic through USER_WRITE, so I'll put a KEY_MIRROR constant there. I'd rather do that than add a separate constants class, and LauncherHooks, PhoneScreen and ModuleControl will all refer to it.

The behaviour has to stay identical. The getInt default of 0, the "!= 1 then return" guard and the single write of 0 all stay as they are. The Italian log text still names the key literally, and that is fine. I should also check SettingsGuardHooks itself for any remaining literal comparisons. A useful test asserts that KEY_MIRROR equals "mirror_built_in_display", and that the launcher fallback still rewrites only a value of 1.